In GraphCreatorService, graphs are read from the JSON repository into the aggregated repository even when the caller asks to skip analysing the obtained graphs. The bAnalyseObtaintedGraphs flag of readGraphsFromSingleUnit therefore has no effect on loading. Separately, the element processor's end-of-processing step only runs on the normal path after the writer closes. If something escapes that block, the step can be skipped. The testable-acceptance check should also always use the base analyzer's rule. The goal is for the flag to be honoured and for cleanup to always run.

Right now readGraphsFromSingleUnit takes bAnalyseObtaintedGraphs but calls _cfgRepository.readCompactData(javaFile, _repo) unconditionally. The flag has no visible effect in this method, and the doc comment says graphs are always loaded. When a caller passes false, it probably expects the repository to stay untouched, yet it gets filled anyway. I'll guard the readCompactData call with the flag and reword the comment so the loading is described as conditional. The well-known-types initialisation stays outside the guard. The returned count stays 0 either way.

In the writer block, elementProcessor.endLanguageElementProcessing() sits after the try/catch/finally. The catch only handles Exception, so an Error thrown inside the try still propagates and skips that call. I'll move it into the finally, ahead of IOUtils.close(writer). That way the processor finishes before the writer closes, on every path. The null check stays, since the processor may not have been created.

Where the TestableInfo is built, isTestableAccepted(input) is a plain virtual call. I'll make it super.isTestableAccepted(input) so the AbstractAnalyzer rule is used even if this class or a subclass overrides the method. I still need to check whether an override exists and whether bypassing it is intended.

Tests should check three things. With the flag false, _repo gets nothing from readCompactData; with it true, the data is loaded. endLanguageElementProcessing is called when the write path throws. The accepted value in TestableInfo follows the base-class rule.